The prize-merging helper in the dust loot code uses one-letter loop variables (s and m), which makes it hard to tell which stack is the incoming prize and which is the already-merged one. Rename them for clarity, keeping merge behaviour exactly the same.

Right now mergePrizes walks the prize list, and for each stack s it looks through merged for a stack m. The match needs two things: m's count (m_41613_) is below its limit (m_41741_), and ItemStack.m_150942_ accepts the pair. If both hold, m grows by one through m_41769_. If nothing matches, a copy of s made with m_41777_ is appended. With s and m it is easy to mix up which stack gets incremented and which gets copied. I am renaming s to prize and m to existing. I am not restructuring the loop, because the goal is readability with no behaviour change. Related cleanups elsewhere, such as removing redundant ItemLike and Block casts in the item registrations, are going in at the same time.

This is purely a rename, so the edge cases stay the same. Nothing matches when a merged stack is already at its limit, so a fresh copy is appended. Each matching prize adds exactly one to the existing stack. Merged stacks are copies, so the input stacks are never mutated. An existing test, if there is one, should still pass unchanged. The useful checks are that identical prizes collapse into one stack, that the count rolls over into a new stack at the max size, and that the original list is left unmodified.